When an element is renamed in its editor dialog, the dialog's title keeps the old name, because it only reflects the name the dialog was opened with. The title should follow the element's current name, in the same "Editor 'name'" form, so users can tell which element they are editing.

ElementEditorPanel holds the element being edited and an editable flag. The dialog hosting it probably gets its title once, when it is opened, as the localized "Editor" label followed by the element name in single quotes. Nothing updates that title afterwards, so a rename leaves a stale title. I am putting a package-private method on the panel that finds its ancestor window with SwingUtilities.getWindowAncestor. If that window is a Dialog, it resets the title to the same form, using the "Editor" key from the Label bundle and the element's current property name. Building the string in one place inside the panel is better than having every caller rebuild it, and the panel already knows its element.

Edge cases: there may be no window yet, or the ancestor may be a frame and not a dialog, or the element may be null. In all of these the method does nothing. Callers, probably wherever the name property is committed and wherever the dialog is created, still need to call this method; I have to look at those. A test should rename an element in an open dialog and check that the title reads Editor 'newName'.